The text-size setters for the first and second text lines of RoundProgressBar take a float. They should take an int, so that callers can pass integer sizes. The rest of the codebase does this, and it keeps the public API consistent with what callers provide.

Right now setFirstTextSize and setSecondTextSize take a float and store it in firstTextSize and secondTextSize, then call invalidate(). I want both to take an int. The min text size setter takes a float, and I'm leaving it that way. I can't tell from this class alone how firstTextSize and secondTextSize are declared. If they are floats, assigning an int still compiles through widening. If they are ints, this change lines the parameter up with the field. I still need to check.

The main risk is at call sites. Any caller that passes a float literal or a float variable to these two setters will stop compiling and needs an explicit conversion. The other changed files probably handle that. I'll search the project for every use. A test should set each size through the new int setter and confirm that the stored value is what gets drawn. It should also confirm that the setters still trigger invalidate().